The popup and fragment classes declare their log tag constants with numbered names such as TAG10, TAG8 and TAG2, and AdFragment has a private initAdView2 method. These suffixes carry no meaning and make the classes inconsistent. Each class should use a plain, conventional tag name so the code reads uniformly.

In UninstallPopup the log tag is a private static final String named TAG10 holding "k". It is used in the info call when the popup is already visible and in the errorWithThrowable call in the catch block of show. The other popups have the same pattern with TAG5 through TAG9, and the fragments use TAG2 and TAG3. Each constant is private to its class, so the number does nothing to avoid clashes. I'll rename every one to TAG and keep its value, so the log output stays exactly the same. Renaming initAdView2 to initAdView in AdFragment fits the same cleanup.

Because each constant is private, the rename only needs to cover references inside the same class. I still need to check that no class inherits a conflicting TAG from BasePopup or BaseFragment. There is no change in behaviour to test beyond compiling. If anything, a test could confirm that the logged tag strings, such as "k", stay the same.